The analytics helper for adding a string parameter to an event is awkward to call. Inside the `params` block of an event, the bundle is already the receiver, yet every `putParamString` call still passes `bundle = this` and names its value `param`. The push-notification event alone repeats this nine times. Call sites should read simply as a key and a value on the bundle being built, matching the naming cleanups elsewhere. The logged event must not change: the same event name, the same keys and the same values, including when a value is null.

Today the `push_notification` event is built in a `params` lambda whose receiver is the bundle. Each field still goes through `putParamString(bundle = this, key = ..., param = ...)`. The fields are `screen_location`, `current_app_location` and seven fields read from `OneAppDeepLinkType.PushNotificationOpened`. Those seven use a safe cast, so their values can be null whenever the deeplink type is something else. Passing `this` explicitly is pure noise, and `param` is a vague name for what is really the value stored under the key.

I want `putParamString` to work on the bundle receiver and take `key` and `value`. Calls in this lambda then need only those two arguments. I could call `Bundle.putString` directly, but the helper probably exists to handle null values in one consistent way. Inlining it would spread that decision across call sites, so I keep the helper and change only its shape. The argument expressions stay exactly as they are: `PageCode.getFirebaseScreenLocation(PageCode.getPageCodeByJsonKey(deeplink.destinationId))`, `GlobalOneAppData.curLocationMallCode.subLocation`, and the safe-cast reads.

The signature change reaches beyond this file. Every other caller of `putParamString` has to move to the new form in the same change, or the build breaks. I still need to look at how the helper currently treats a null value, whether it skips the key or writes something, and make sure that stays the same. This refactor is also a chance to review whether other events should use `MallCode.getSubLocation()` for the location, but this event keeps `subLocation` as it is.

A test should build the push-notification params twice. One run uses a `PushNotificationOpened` deeplink and should check every key and value. The other uses a different deeplink type and should confirm the null fields behave as they did before.